User search requests sent from the background runnable go to a search-socket helper that keeps one socket per screen. That helper expects a standard lifecycle owner, but the runnable hands it an owner of an unclear type. Each screen's search should use its own socket, closed when the screen is destroyed.

Today, case 2 of the runnable's switch casts this.c to SearchSocketManager and this.d to z_2, a type whose meaning is unclear. It then calls manager.connectionFor(owner).send(request). The manager's connectionFor takes an androidx LifecycleOwner. It keys its socket map on that owner and posts to the main Handler to add a LifecycleEventObserver. On ON_DESTROY, that observer removes the map entry and closes the socket with code 1000. So the owner passed in must really be a LifecycleOwner with a usable getLifecycle().

The fix is to import and cast to LifecycleOwner in this case. I won't loosen the manager's parameter type, because it needs the lifecycle to tie the socket to the screen. The other switch cases stay as they are. Whoever builds this runnable must store an actual LifecycleOwner in field d, or the cast throws. Those call sites still need a look. A test should show two searches from one owner reuse a single socket. It should also show that destroying the owner closes the socket and drops it from the map, so a later search opens a fresh one.